The shared preferences helper in app.util is named NotificationPrefs2. That name is misleading. The helper holds lock state, the password, the passcode, wallpaper mode, overlay state and screen metrics, and the "2" suffix means nothing. Callers should use a name that says what the helper is for, so the code is easier to read and maintain.

Right now LockClockView calls NotificationPrefs2.getScreenMetrics to get the effective size before it sizes the lock icon, clock and date. The same helper is called from many other places. The settings listeners call getPassword, setLockEnabled, isLockEnabled, getWallpaperMode and isOverlayEnabled. PassCodeView calls setPasscode. PasscodeView calls getScreenMetrics. The startup test calls saveLocation and getScreenMetrics. Very little of this is about notifications, so the name misleads anyone reading a call site.

I'm renaming the class to LockPrefs and keeping every method name and signature as it is, so behaviour does not change. In this file that means the import and the getScreenMetrics call. A forwarding alias under the old name would keep two names alive, so every reference moves in one go, including StartupJobsTest. The project has to compile with no reference to NotificationPrefs2 left anywhere. The existing tests, such as the screen-metrics round trip in StartupJobsTest, should still pass without any other change.